Builder carries no state of its own. It has no cached references to the shared handler, component, context, accumulators, logger and dispatcher, and no constructor registers it as the singleton. Builder.build() should return a Logger2 for callers that now expect one.

Today Builder has only the static instance field. getInstance() lazily creates one, but constructing a Builder directly never sets instance. Nothing in Builder holds the collaborators it works alongside. Other classes such as Holder, Checker and AppSettings now keep a Builder obtained through getInstance(), and they follow a common pattern. Each constructor claims the singleton slot if it is empty and pulls its dependencies through their getInstance() accessors. I'll give Builder the same shape. It gets fields for BaseHandler, Component, Context2, two Accumulator references, Logger2 and EventDispatcher, plus an unassigned double value. An explicit constructor sets instance only when it is null, so a later new Builder() doesn't replace the first one.

build() changes from returning a new Builder to returning a new Logger2. Every caller of Builder.build() needs a look, since any that assign the result to a Builder will break. Construction order matters. Builder's constructor calls Logger2.getInstance() and the others, and some of those constructors reach back into Builder.getInstance(). Because instance is set first, that cycle probably returns the partly built object rather than recursing. A test should check that new Builder() becomes the singleton only when none exists, that the fields are non-null after construction, and that build() returns a fresh Logger2.